Code and tests that read or set text on Flipboard text views cast them to one concrete class, FLTextView2. A layout that uses a different text-view class for the same id would break those casts. Callers should work with any of these text views.

Today, callers such as the share screen's thumbsTitled filter cast findViewById results to FLTextView2 before calling getText() or setText(). The same pattern appears in the login, search, settings, debug and home tests and in FlipboardDreamSettings and SocialBarTablet. That ties every caller to one class. If a layout swaps in another text-view implementation, the cast probably throws. The callers only need getText and setText, so I'll cast to the shared FLTextViewInterface instead of the concrete class.

Widening each cast to TextView is not an option, because FLTextView2 is probably not a TextView. withText in HomeFromFirstRunTest already checks TextView and FLTextView2 separately. That instanceof branch has to switch to the interface too, or its matching would stay narrow. All the imports change with the casts. Any remaining FLTextView2 casts elsewhere still need a look. The existing assertions on titles, header text and messages should keep passing unchanged against whatever class the layouts use.